The channel goods screen still builds its presenter from the old top-level `presenter` package, using `ChannelGoodsPresenterImpl`. The other app presenters probably sit under the `app` namespace already. This screen should use the relocated, consistently named presenter so the old package can be retired without breaking it.

Right now `ChannelGoodsActivity` imports `presenter.ChannelGoodsPresenterImpl` and constructs it in `onCreate` with the activity as its argument. It then calls `handleActivityResult(getIntent())` on it. The contract it implements already lives in `app.contract2`, and the adapter and binding are under `app` as well. So the presenter is the odd one out. The presenter class probably moves to `app.presenter` as `ChannelGoodsPresenter` and drops the `Impl` suffix. The activity needs its import and constructor call updated to match. I can keep the type of the `presenter` field and the rest of `onCreate` as they are, provided the new class implements the same contract interface and still takes the view in its constructor.

I don't want a shim that keeps the old class name and forwards to the new one. That just prolongs the split. I still need to search for any other references to `ChannelGoodsPresenterImpl` and make sure the old file is removed. A quick launch test should confirm that `handleActivityResult` still reads the intent extras the same way.